On the profile screen, if the server rejects a sex or age update and the user then successfully saves another field, such as the signature, the rejected sex or age is displayed as if it had been saved. After a success, only accepted values should ever appear.

Right now the success handler in UserInfoActivity writes `sex` into tvSex whenever it is non-empty, and probably does the same for `age`. The two fields are never reset. `onFailed` resets only the pending photo `type`, then calls LoadingFail and setResult(-1). So when a sex or age update fails, the refused value stays in `sex` or `age`. The next success for any field, the signature for example, then puts that refused value on screen. The existing comment says this is harmless because the fields hold accepted values, and the failure path makes that untrue.

The smallest fix is to set `sex` and `age` to null in `onFailed`, next to `type = 0`. The existing isEmpty guards already skip null, so the views keep their last accepted text. I'll update both comments to match. A test should fail a sex change, then succeed a signature change, and check that tvSex still shows the old value. The same check is needed for age.